Syncing a show's seasons only writes each season's tvdb, tmdb and tvrage ids, and the rest of the season row (first-aired date, votes, rating) is filled in by a separate entity-based step. Each caller has to piece the season together from the Trakt season entity itself. Seasons that Trakt no longer lists have no clean removal path either. Season writes should come from the API season entity, create the row when it is new, and let stale seasons be removed along with their episodes.

Today the helper can look up or insert a season by show and number with getIdOrInsert. It can recompute season and show counts from the episodes. For the entity's own fields it only offers setIds, which writes tvdbId, tmdbId and tvrageId through update, and its doc comment points elsewhere for the rest of the row. The other database helpers are gaining entity-based writers in the same way: updateShow and fullUpdate for shows, updateMovie for movies, updateEpisode for episodes. So season sync should also hand over the whole Season entity and get back its _id.

I'll replace setIds with updateSeason(showId, season). It resolves the row through getIdOrInsert, then writes firstAired via TimeUtils.getMillis, votes, and the three ids. The ids are written only when getIds() is non-null, since a short entity may lack them. Rating goes in through values().put("rating", …) directly, the same way updateEpisode does it. Counts stay out of this method on purpose: they depend on the episodes, so updateCounts runs after those are written. For pruning I add getSeasonIds(showId), built on Rows.getIds over Seasons.fromShow. I also add deleteSeason, which deletes the season's episodes before the season row so that no orphaned episodes are left behind. EpisodeDatabaseHelper gets the matching getEpisodeIds and deleteEpisode.

Callers of setIds still need a look and have to move to updateSeason. A test should check three things. A new season number inserts exactly one row, and a repeat call returns the same _id. A season whose getIds() is null keeps its stored ids. deleteSeason leaves no episodes under that season.